The composable slot holders in ActionButtonLambdas and SaveLambdas use vague names like INSTANCE, SecondaryLambda, TertiaryLambda and SaveConfirmLambda. At call sites, such as the "Neuer Chat" form, it is impossible to tell which label or placeholder a text field gets. Rename these holders so each one says what it renders. Behaviour and composition keys must stay unchanged.

Right now the new-chat form passes ActionButtonLambdas.INSTANCE and SecondaryLambda to the key text field, and TertiaryLambda to the nickname field. Reading the holder class shows that these wrap TextSlotLambda.publicKeyLabel, npubPlaceholder and nameHint. SaveLambdas has the same problem: INSTANCE wraps newCodeLabel, and SaveConfirmLambda wraps retryLabel, which is also misleading because it is not a confirmation. The fix is to name each field after the body it wraps: PublicKeyLabelLambda, NpubPlaceholderLambda, NameHintLambda, NewCodeLabelLambda and RetryLabelLambda. PasteButtonLambda, AddButtonLambda and SaveButtonLambda already describe their bodies, so I leave them alone.

Every a_2 keeps its integer key and its body unchanged, because those keys are used as composition identity and must stay distinct. Only the Java field names change. That means every reference has to be updated together: this frame, the code-entry column in c_2, and probably other users elsewhere, which I'll find with a project-wide search for the old names. I'm not adding tests, since nothing new needs a test. The compiler catches any missed reference, and the UI should render exactly as before.